When the selected index is not zero, the first page's items in the shared book and the first page's photos are meant to be trimmed down to a single entry. Today only part of each list is removed, so leftover items and photos stay on the page. Both lists should end with exactly one entry.

Both loops remove the head of the list on each pass and increment a counter, i for the book's first page items and k for the first IxriTraPage's photos. The loop condition compares that counter against size - 1, which is read fresh on every pass. The counter grows by one while the size shrinks by one, so they meet roughly halfway. The loop exits with about half the entries still there instead of one. That is the bug.

The simplest fix is to stop comparing against a counter and loop while the size is greater than 1, removing at 0 each time. The last element still survives, as it did before. Snapshotting the size before the loop would also work, but the size check says what is meant directly. I leave i and k in place; they no longer drive the loops. With an empty or single-entry list, neither loop runs. A test should start with several items and photos and check that exactly one remains, namely the original last entry.